The view binding for the FPT sales order list item does not compile. It looks up its views through `R.Id.…` when Android's generated resource class exposes view IDs under the lowercase `id` inner class. That includes the `wsjeTv` lookup, which goes through `com.alvolor.brm.buyer.R`. The binding needs to resolve every view ID correctly so the order row can build and be inflated.

The `bind` method walks a labeled `missingId` block. It assigns each view ID, calls `findViewById`, and breaks out at the first null so that the first missing view in order is the one reported. Every assignment refers to `R.Id`: the six TextViews from the imported R (`namePhoneTv`, `orderId`, `orderMoneyTv`, `orderProduct`, `orderTime`, `status`) and `wsjeTv` from the fully qualified `com.alvolor.brm.buyer.R`. Android's generated R classes name the inner class `id` in lowercase, so `R.Id` is probably not a member and none of these references resolve.

The fix is to use `R.id` for all seven lookups and change nothing else. The null checks, their order, and the casts stay as they are. I keep `wsjeTv` on the buyer R rather than moving it to the imported R, because the existing comment says that is its source. The comment also warns that the ID must still match the `wsjeTv` view in the layout; otherwise the lookup returns null and bind throws. That match still needs a look against the layout.

This item probably displays order data such as the `CustomerTurnOverResult` and `ChatLinkOrderResult` beans being added alongside. Any adapter that uses them, and other bindings with the same `R.Id` spelling, should be checked too.

A test should compile the binding and inflate the item layout through `bind`, confirming that every field, `wsjeTv` included, comes back non-null without an exception.